The watch-feed icebreaker's "probe this member" action no longer builds. Its calls still use older argument names: on the floating bubble item for feedback, on the floating action coordinator's run, and on the member-probe repository call. It also matches the success state as a generic type. The module needs to compile again against the current APIs. Behaviour must stay as it is: the per-member action key, the page-button source, the start guard, the feedback text, the bubble scene and metadata, and reporting an already-known probe status on Skipped.

In WatchFeedIcebreaker, the default onFeedback builds a FloatingIPBubbleItem with text and reasonCode. The probe call passes actionKey and block to AppGraph.floatingIPActionCoordinator.run and agentUserId to createMemberProbe. The Skipped branch casts result.state to FloatingIPActionState.Success<*>. These names and that generic form no longer match the declarations, so the file fails to compile. The signal-detail author probe already calls run with key, a trailing action lambda and targetMemberId on createMemberProbe, which supports those parameter names. I still need to confirm the bubble item's content and sourceActionId parameters, the action parameter on run, and that Success has no type parameter, by reading the declarations.

I am only renaming the named arguments and dropping the star projection, not restructuring the call. I keep the named `action = { ... }` instead of moving to a trailing lambda as the signal-detail code does. A named argument keeps the call readable next to key, source and canStart, and it does not depend on the lambda being the last parameter. The values stay the same: the id built from WATCH_FEED_PROBE_FEEDBACK_SCENE and the current time, scene "watch_feed", kind ACTION_RESULT, the "profile_understand_user" string now passed as sourceActionId, and the scene metadata map.

The Skipped handling should behave as before. If the state is a Success whose result is an ExploreProbeTargetStatus, onStatusUpdated gets statusKey and that status. Any other state is ignored without feedback. The Success branch still shows the "探查已开始" message. A compile check is the main guard. A useful test would stub the coordinator to return Skipped with a Success state holding a status and assert that onStatusUpdated receives it. It would also check that a blank currentMemberId still leads to onNavigateToLogin.